The update stream fragments and their shared base class name the same things differently: the adapter's busy flag, the pull-to-refresh layout field, the listeners, and the database query for the social stream. The social updates fragment should use the same consistent names as the rest, so the fragments build against one set of members and readers are not misled.

Right now, when the social updates loader finishes, the fragment clears `adapter.refreshing` and then swaps in the cursor. In the view setup it stores the swipe layout in `swipeRefreshLayout`. Its loader's `loadInBackground` calls `Virtuagym.updateDb.getUpdates(sourceId)`. The base `UpdateStreamFragment` reads the refresh layout field to attach the refresh listener, to call `setRefreshing(true)` and to pass the layout to the request. That field and the adapter's flag are being renamed in the base class and adapter. Other fragments already use `adapter.loading`, and a comment in `ChallengeUpdatesFragment` refers to `getSocialUpdates`. So this fragment has to follow, or it stops compiling.

I considered keeping the old names as aliases, but rejected it. Two fields for one layout can drift: if the view were stored under the old name, the base class would see null, skip the refresh listener, and pull-to-refresh would silently do nothing. The behaviour has to stay the same. The flag is still cleared before `swapCursor`, and `sourceId` still defaults to 0. I still need to check that `getSocialUpdates` runs the same query for a given `sourceId` as `getUpdates` did. A test should confirm three things: pull-to-refresh still calls `refresh`, the loading flag is false after a load, and the loader returns the rows for the stream's source.